Date handling across the app goes through a DateUtils helper called startOfToday(), but most callers do not want "start of today". In the trend screens, many methods take that calendar and immediately overwrite it with setTimeInMillis. Others only use it as an anchor for adding days, weeks or months. The name promises midnight semantics the callers do not consistently rely on, and a comment in the date picker listener repeats that promise. Every caller should get its calendar from DateUtils' general-purpose calendar accessor instead, so each call site says what it actually relies on.

In ActivityTrends every path that needs a Calendar starts with DateUtils.startOfToday(). The append and prepend paths (appendDailyEntries, appendMonthlyEntries, appendWeeklyEntries, prependDays, prependMonths, prependWeeks) and the loadDaysBefore, loadMonthsBefore and loadWeeksBefore paths call setTimeInMillis on the result right away. For them, whatever startOfToday() did to the time fields is thrown away. The rest use the result as "now-ish" and shift it. loadDayData, reloadDays and buildDayAdapter add 6 days. reloadMonths and buildMonthAdapter subtract DAY_OF_MONTH - 1 and then add 4 months. reloadWeeks and buildWeekAdapter subtract DAY_OF_WEEK - 1 and then add 5 weeks.

The issue is naming and intent, not arithmetic. startOfToday() is being used as a generic calendar factory, and the name wrongly suggests each call site depends on midnight. The same pattern shows up elsewhere. CalorieTrends, StepsTrack and HomeScreen use it. The boot, update and alarm receivers use it and then set only HOUR_OF_DAY to 18 or 8. DateSetListener carries a comment saying the result is at midnight. I want every caller to go through DateUtils.getCalendar(), so there is one entry point and no call site claims more than it uses.

I'm keeping calls routed through DateUtils rather than switching to Calendar.getInstance(), even though ActivityTrends already uses Calendar.getInstance() for the lower bounds (today, monthAgo, tenMonthsAgo, fifteenWeeksAgo). Going through DateUtils keeps any shared timezone or locale setup in one place. I'm also not adding explicit hour, minute and second resets at each call site. That would spread date logic further and repeat the same guess at dozens of places.

The risk is the sites where the time-of-day fields still matter. I need to check exactly what getCalendar() returns. buildDayAdapter and the CalorieTrends day graph key bars by getTimeInMillis(). The StepsTrack and HomeScreen 24-hour builders step through hours from the returned calendar. If that value is no longer at midnight, the keys and hour buckets shift. The alarm receivers set only HOUR_OF_DAY, so minutes and seconds come straight from the accessor. The 18:00 "has it passed today" check depends on that too. The month anchor's day-of-month subtraction and the DAY_OF_WEEK subtraction do not depend on the time. The week anchor does not depend on the calendar's first day of week, because subtracting DAY_OF_WEEK - 1 always lands on Sunday. The DateSetListener comment must stop claiming midnight. It should say the hour and smaller fields keep whatever the accessor returned, and that selectedDate carries that time of day. Whether that still matches the group-data keys it is compared against probably needs a look.

Beyond ActivityTrends, every remaining caller has to move: CalorieTrends' fetchDays, weekStart, monthStart and createDayGraph; StepsTrack; HomeScreen; the three receivers; and DateSetListener. Any other files that use the old name need the same treatment. Once nothing calls startOfToday(), I can decide whether to delete it or leave it, but no call site should keep referring to it.

A test should check that the day adapter still places today at the expected offset, 6 days from the newest bar. appendDailyEntries should land exactly one day before the last entry's timestamp, and the monthly and weekly append methods one month and one week before. The month anchor should land on day 1, and the week anchor at the start of the week. The type 2 alarm should fire at hour 18, today or tomorrow depending on the current hour, and the type 3 alarm at hour 8 on the next day. Bar keys and picker-selected dates should still line up with stored daily data, whatever time of day the accessor returns.